The listener that handles the charges reply for the NewCashFreePG screen has a numbered name, ChargesResponseListener2, that says nothing about which flow it serves. It should carry a name tied to that activity, so readers of the dialog handler and the activity can tell what it is for.

In DialogClickHandler, the positive-button branch disables the OK button, dismisses the dialog, then casts its target to ChargesResponseListener2 and reads listener.activity to get the NewCashFreePG instance and its paymentModeName. The class itself is constructed in NewCashFreePG when the charges request's getAsString is called. The trailing "2" gives no hint that it belongs to the NewCashFree flow. That makes the cast in the dialog handler easy to confuse with some other charges listener.

I'm renaming the class to NewCashFreeChargesResponseListener. The references that need updating are the import and the cast here, and the construction in NewCashFreePG. While I'm in the listener, I'll also rename its local variables (jSONObject, i, string, jSONObject2) to mrResp, stCode, stMsg and details. This is a pure rename, so parsing, the chargeMode 3 branch, the CHGDET handling and the dialog flow stay as they are. Any remaining references to the old name elsewhere still need a search. A build plus the existing charges-dialog path is the check here: the cast must still succeed for the listener passed as the dialog target.